The profile screen works out whether a female user is married by matching her marital status against the Gujarati text "પરણિત". Marital status is moving to a numeric code, so that check needs to follow. Married women must still see the husband field, with father and husband names filled in correctly.

Right now FgProfile compares user.getMaritalStatus() to the string "પરણિત" with equals. When that is true and str_gender is "0", it shows ll_hasband_main, takes the father name from gname and the husband name from mname. The user model is switching marital status to an integer code, and "પરણિત" is code 2. Once the getter returns a number, the string comparison will no longer be correct. So I am changing the test to getMaritalStatus() == 2 and adding the code to the comment so the meaning stays obvious. I am leaving the gname/mname mapping as it is.

Other places still need checking. isValid reverses this mapping, and it probably still compares or writes the Gujarati string. The same goes for any spinner or adapter that sets the status, and for the parsing or serialization layer. All of these have to agree on code 2.

A test should check three cases. A female user with code 2 sees the husband section, with gname in the father field and mname in the husband field. A male user with code 2 does not get that section. A female user with any other code does not get it either.